On the order submission screen there are three problems. Pressing the "subtract" button when no visitors are left crashes the app. The total amount passed to payment is calculated in float, so prices can show rounding noise. Re-adding a visitor who is already in the list skips saving them to the history, so any edited details are lost. Subtract should do nothing on an empty list, totals should be exact, and history should always update.

Right now the subtract case in the click handler calls mVisitors.remove(mVisitors.size() - 1) without any check. On an empty list that index is -1 and the removal throws. The smallest fix is a guard that breaks out of the case when mVisitors.isEmpty(). In that case updateVisitors() is skipped too, which is fine because nothing has changed. I am not hiding or disabling the button instead, because the guard covers every path into the handler.

For the total, the code does Float.parseFloat(toPay) * mVisitors.size(). A float cannot represent many decimal prices exactly, so the string sent to PayOrderActivity2 can end up with long trailing digits. I plan to parse toPay with new BigDecimal and multiply it by BigDecimal.valueOf(mVisitors.size()). I still convert with doubleValue() before String.valueOf. That keeps the same kind of numeric string the payment screen probably expects, rather than switching to a plain BigDecimal string. That assumption still needs a look. One edge case: new BigDecimal throws on input that is not numeric, and Float.parseFloat would have thrown as well, so toPay must be a valid number in both versions.

In addVisitor, the early return on mVisitors.contains(visitorInfo) also skips the history put, the PrefsUtil write and updateVisitors(). I will only stop the duplicate from being added to the list, and always update mHistoryInput and persist it, as the doc comment already says. I will reword the comment to match. Tests should cover these cases: subtract on an empty list does not crash; the total for a decimal price times the visitor count is exact; and re-adding an existing visitor leaves the list size unchanged but updates the saved history.